After a successful login, the login flow calls app and view-model entry points that no longer match the current API, so it does not build. It should build again and behave as it does today: the error handler is set up first, and the shop licence is requested only after the server time arrives.

When the login succeeds, this closure logs the step and sets up the Rx error handler through App.instance.initRxErrorHandler(). It then starts queryShopConfigUseCase and getAccountDetail. It calls viewModel.fetchServerTime with the store's groupID, and getShopLicence runs inside that callback. Other code now reaches app state directly as App.service and App.context, with no instance. So App probably exposes initRxErrorHandler itself, and I will call it that way. The server-time request on LoginViewModel is probably named getServerTime now. I still need to check that it takes the groupID and a callback in the same order, so the trailing lambda keeps its meaning.

I only rename these calls and leave the order alone. The handler must still be set before the follow-up requests start. The licence request must stay inside the server-time callback, and the later step must still not wait for that callback. A test should pin down three things on the success path: the handler is set once, getServerTime gets App.service.basicData.store().groupID, and getShopLicence runs only after the server-time callback fires.